Two tests in the complaint creation test class walk through the same form setup step by step: the same complaint type, subscription type, service type, sub service type and provider, then complaint sub type 5 last, then the same typed service number. One copy explains why the sub type has to be picked last and the other does not. The copies can drift apart, and further tests for this dynamic-field scenario would need to copy the block again. The scenario should be described once, with its reasoning kept next to it, so that both tests and later ones use the same setup.

Right now aComplaintWithDynamicFieldsProcurationAndAnAttachmentIsCreated and aTypeWithoutFieldsSendsNoneOfAnEarlierTypesFields each repeat the same sequence against ComplaintCreateActivity. They select index 1 on complaintTypeSpinner, 2 on subscriptionTypeSpinner, 1 on serviceTypeSpinner, 1 on serviceTypeSubSpinner and 2 on serviceProviderSpinner. Then they select 5 on complaintTypeSubSpinner and type "0500000001" into serviceNoLayout. Only the first test carries the comment that the complaint sub type has to come last because choosing a sub service type refills the complaint sub types. The second test depends on that ordering without saying so. If someone reorders one copy, or changes an index in only one place, the two tests stop checking the same scenario, and nothing makes that visible.

I'll move the sequence into a static helper that takes the activity, place it next to the other helpers in the class, and keep the ordering comment inside it. A Javadoc line names what the setup means: a postpaid mobile bill charged by mistake, sub type 5, three dynamic fields, on a typed number. That matches the IncorrectAmount field the second test fills in. I'm making it static and parameterised on the activity rather than having it call open() itself. Both tests call open() first and then go on with different steps, such as the procuration switch and subscriber ID in one and next() and back navigation in the other. Opening the activity inside the helper would tie it to one flow. Static also lets other test classes reuse it, since select is already available statically.

The steps stay exactly the same: same indices, same order, same number. So both tests should behave as before, and no production code changes. After the refactor I'll run the class to confirm both tests still pass, which shows the extraction changed nothing. There's no new behaviour to test. The main check is that the sub type is still selected after the provider, so the refill doesn't overwrite it.